Converting a JCL `:SET` currently corrupts its value. Spaces inside it are dropped, so `:SET &A = 'a b'` assigns "ab". Any `=` inside the value gets reworked too. The value should come through exactly as written, spaces and `=` included, so converted jobs keep their meaning.

Today the `:SET` transform in JclConvertor spaces out every "=" with replaceAll. It then splits the whole line on all whitespace and rebuilds the right-hand side by concatenating items[3] onward with no separator. A quoted value with inner spaces therefore loses them. An inner "=" gets surrounded by spaces that the split then discards. The cause is that the value is never treated as one unit.

I only need to space the first "=", the assignment itself, so replaceFirst does it. Splitting with a limit of 4 keeps the value as the fourth token, with its own spacing intact. That makes the join loop from index 4 unreachable. It is harmless, but its comment must now say that the value is the fourth token. The alternative is to rejoin tokens with single spaces, but that would still collapse runs of spaces, so the limit is cleaner. The quotes around the value are probably stripped further on, and that part still needs a check. A test should pin `:SET &X# = 'a b c'` becoming "%%SET %%X# = a b c", and `:SET &A = 'x=y'` keeping "x=y".